The vehicle details screen's view model only lets its own code write the screen state. Title, plate, make, model, tariffs, fuel level, coordinates and the other fields are read-only to the outside. This blocks the plan to move result handling out of the view model into separate handler classes, which other rental screens are already moving to. The details screen should also report a single screen state for loading, favourites and errors, and expose the vehicle group's name and colour. Fetching must keep working against the renamed vehicle use case.

Today the view model keeps a private MutableLiveData for each field and exposes it as a read-only LiveData: title, plate, make, model, canRent, reserved, carDetails, enabled, tariffs, sharing, coordinates, fuelLevel, and a loading flag backed by mutableLoading. getDetails sets progressVisible to true and calls getVehicleUseCase.execute with vehicleId and vehicleType. It observes on the main thread, stores the result in vehicle, and only after that sets a flag. The comment there promises that a true flag always comes with the fetched vehicle.

The need comes from the direction the surrounding view models are taking. Their callbacks move into small handler objects that receive the view model and an index, such as the DradaFen complete and error handlers. Those objects live in another package. They can only fill in the screen if the fields they write are public and mutable. So I retype the public properties as MutableLiveData, keeping the same backing instances, rather than dropping the private/public pairs. That keeps every existing observer working unchanged. I leave subtitle, address and distance as LiveData, because nothing outside needs to write them yet.

I could have kept setters on the view model and had the handler call them, or passed the handler a callback interface. The code already shows the public-field style in the offer and door-lock view models, so matching that pattern keeps the handlers uniform. I add the handler call at the top of the success lambda and leave the existing assignment to vehicle and the flag in place. The handler therefore runs while vehicle still holds the previous value, which is what it sees if it reads that field. I need to check the handler does not depend on vehicle already being updated.

The use case method is now named fetchVehicle, so the call changes; the active rental screen makes the same change. Where progressVisible was set, I set loading.value to true and also viewState to ViewState.Loading. The old loading property in this class is renamed to hasZones but still points at mutableLoading, so the name loading must now resolve elsewhere, probably to a base-class member. I need to confirm what loading refers to, and whether anything still reads the loading flag under its old name. The name hasZones over a loading flag is unclear, and I should verify it is what the binding layer expects. I also add groupName and groupColour as plain MutableLiveData, plus viewState, declared after the functions.

For edge cases, vehicleType is lateinit, so getDetails still throws if it is called before the type is set, as the doc comment says. viewState has no initial value, so observers get nothing until the first fetch. Only Loading is set here; moving viewState on from Loading on success or failure depends on the handler and the error branch, which I need to check. Layouts and fragments that bind to loading, progressVisible or the old LiveData types must be checked so data binding still compiles against the new names and types.

A test should pin down several things. getDetails calls fetchVehicle with the current vehicleId and vehicleType. loading is true and viewState is ViewState.Loading right after the call. On success the handler fills title, plate, make and the other fields, and vehicle is set before the flag turns true. The externally written properties should be asserted through the same public instances the fragment observes, so that widening them does not quietly split the backing data.